The tests that tweak the fake server's articles each find the article themselves, repeating the same long chain over the server's "articles" array. The lookups are also inconsistent: the video test finds one article by its channel article id ("ca14") and another by its article id ("a12"). Tests should find an article the same short way, by article id, everywhere. That keeps them readable, and edits still reach the server's answers.

Right now the video test builds its own lookups. For the like check it maps server.data's "articles" to objects and takes the one whose artId is "a12", holding it in a local so it can poll clickNum. For the unpublished live it takes the row whose "id" is "ca14" and sets artStatus to 5. ArticleTest already has a private article(id) doing the artId lookup, and HomeTest repeats the chain inline. So I'm moving that helper into AppTest as a public article(id). It returns the server's own JsonObject, so edits made through it still change what the server answers. ArticleTest drops its private copy, and HomeTest and this test call the shared one. I'm not keeping a second helper keyed by channel id; one key, the artId, is enough.

In this file the local for a12 goes away. The like wait calls article("a12") on each poll, which is fine because it hands back the same stored object each time. The live case needs care: I'm swapping the lookup by "ca14" for article("a14"). That only holds if the ca14 row's artId really is "a14" in the fixture data, so I have to check that before relying on it. The checks themselves stay the same: the like raises clickNum to "4", and the hidden live shows its empty view and has no data source. Those same assertions still passing, with no change to what the tests check, is what pins this down.